The custom codecs in the Android racing app, starting with the enum one, are written against the project's own BinarySerializer, ByteArrayReader and BinaryWriter types. They should instead plug straight into Kryo, reading and writing Kryo's Input and Output streams and raising Kryo's exceptions. That way they can be registered with Kryo and used alongside its built-in serializers.

EnumSerializer writes an enum as its ordinal shifted by one, so 0 stands for null. In create it reads a positive varint, treats 0 as null, subtracts one, and rejects any ordinal below zero or above constants.length - 1 by throwing FieldAccessException with the enum's name. The trouble is that the signatures take the project's BinarySerializer, ByteArrayReader and BinaryWriter, which ties the codec to that layer. Kryo's Input and Output already offer readVarInt(boolean) and writeVarInt(int, boolean) with the same positive flag. So I only need to change the parameter types to Kryo, Input and Output and throw KryoException for a bad ordinal. The encoding, the null handling and the bounds check stay exactly as they are, which keeps existing data readable.

The same swap has to happen in the other codecs. EnumSetSerializer moves to readClass/writeClass, Registration and Serializer read/write. DateAdapter uses newInstance and its write method is renamed to update. The Double and Byte codecs and the empty-collection codecs change too. Whether Codec itself now sits on Kryo's Serializer still needs a look. A test should round-trip null, the first and last constants, and check that an out-of-range ordinal throws KryoException.